The test feed server returns fixture feeds exactly as they are stored. That means every article date is fixed in the past, so tests can never check features that depend on the current time, such as the "Today" filter. Fixtures should be able to carry a date that resolves to the moment the feed is served.

Right now the handler in FeedServer looks up /feeds/$name as a resource, reads the raw bytes and serves them with an ETag of "$name-v1". Since every fixture date is fixed, ArticleFilter.Today always counts zero, and a fixture can never be newest simply by being recent. I want a %NOW% placeholder in the fixture text that gets replaced with OffsetDateTime.now() on each request. I'll decode the bytes, substitute, and encode them again. The null-safe chain keeps body null for a missing resource, so the 404 branch still works.

I'm keeping the ETag fixed even though the body now changes between requests. The tests only need conditional requests to return 304, and changing the ETag would break the notModified count they check. OffsetDateTime's toString is ISO-8601, so a fixture should only use %NOW% where an ISO date is parsed, probably the Atom or JSON feed. Whichever fixture gets it then becomes the newest article. That reorders AccountTest to put "Atom post" before "JSON item", and ArticleListTest's Today count becomes 1.